In the mark entry screen, subject chips get their text color through the unclear helper `c1.j.c.a.c`. That call is hard to read and tied to an odd internal class. The chip text should still switch color between checked and unchecked states, and the lookup should go through the standard AndroidX API so the code is clear and maintainable.

Right now `SubjectChipsObserver` builds a `Chip` for each subject. It sets the chip's text color from `R.color.chip_text_color_state`, a state list resource, using `c1.j.c.a.c(fragment.o1(), chipTextColor)`. The name says nothing about what it returns. The sibling helper `c1.j.c.a.b` is being swapped for `ContextCompat.getColor` in other places, so `c` is probably the color state list variant. Because the resource is a selector, the result must be a `ColorStateList`, not a single int. A flat color would lose the checked/unchecked difference.

So I use `ContextCompat.getColorStateList(fragment.o1(), chipTextColor)` and add the `androidx.core.content.ContextCompat` import. This matches the same replacement in `AddAttendanceFragment`'s chip code. `getColor` would be wrong here. A test or manual check should confirm that chip text still changes color when a chip is checked and unchecked.